When a saved meme is deleted from the saved memes screen, it stays visible on the grid even though the file is gone from storage. The Editor tab should refresh right away after a successful delete so the grid matches what is actually saved.

deleteMediaUri runs on the worker thread started by deleteUriAsync and calls getContentResolver().delete on the parsed URI. When the resolver refuses, the SecurityException path asks the user through createDeleteRequest on Android 11+ or through the RecoverableSecurityException's action on Android 10, and the answer arrives in onDeleteResult. When the delete goes through directly, nothing tells the Editor tab. Its grid keeps showing the deleted meme until something else reloads it.

I'll call notifyEditorDeleted right after the resolver delete succeeds. The call goes through runOnUiThread because we are on a worker thread and the refresh touches views. Putting it inside the try, after delete, means a refused delete never triggers it. That path still goes through onDeleteResult, which probably needs a check that it refreshes the same way. I'll update the method's comment to describe this. A test should save a meme, select it, tap saved_trash, wait for the main looper, and assert that the grid is empty and that ImageStore lists no images.